The funds-transfer form is meant to help when the receiving card number a user types belongs to a company account the system already knows. On submit it should offer, in a confirmation dialog, to fill in the receiving bank name and branch from that account. Accepting should correct the form without sending anything, and a later submit should send the transfer with the corrected bank details. Nothing exercises this path today, so a regression could silently send transfers with the wrong bank name. An end-to-end test of this flow is needed.

The existing tests log in, open the list screen for this apply type (the `intExtra` of 6), start a new transfer with "发起" and drive the form through Robolectric against the fake server. None of them covers the case where the receiving card number matches a known company account. In that case the form is supposed to stop at submit and offer, in a dialog, to replace what the user typed for bank and branch with the stored values. I am only adding a test. If the assertions fail, the form or its lookup needs a look, but I expect the behaviour is already there.

The scenario uses the same login and entry path as the other tests. It enters an amount, picks the paying bank "中国工商银行" on the bank picker and waits for that screen to finish. Then it types deliberately partial receiving details: "招商" for the bank, "中关村" for the branch, a holder name, and the card 6225880100007654321. That card is probably seeded as a company account in the fake server, and that is worth confirming. After the first submit I accept the dialog with "确定" and idle the main looper. At that point the bank field must read "招商银行" and the branch must read "北京中关村支行". The store for "sys/allotMoneyApply" must still be empty, because accepting the fill-in must not send anything.

The second submit comes after a `Thread.sleep(1100)`. The submit button is probably throttled against quick repeat taps, and without the wait the tap would be swallowed. A looper-only idle is not enough if that throttle uses wall-clock time, which is why I use a real sleep. After that submit the form must finish and the toast must read "提交成功".

The key check is on the request the server actually receives. The first stored "sys/allotMoneyApply" record must have an `intoBeneficiaryBank` whose name is "招商银行" and whose card is the typed number. That proves the corrected bank name reached the request, not just the text field on screen. I read them with `RecordStore.str` so the assertion does not depend on how the JSON is built.